When a post detail page hits a network error, the error page is loaded with the raw error text appended as the "content" query value. Characters such as spaces, ampersands, "#" or non-ASCII text can break the URL or truncate the message. The error page should receive the full message intact.

Right now PostBarDetailWebCallback.onNetError builds the error page URL by concatenating ApiUrls.errorPageUrl(), "?content=" and errorInfo unchanged, and the comment says as much. The cause is simple. Any reserved character in errorInfo is read by the WebView as URL syntax, not as data. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte text may be mangled. The error page then shows a cut or garbled message.

I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. That suits a single query value better than hand-escaping, or than rebuilding the whole URL with a Uri.Builder, since errorPageUrl() is already a finished base. PostListBridgeCallback has the same concatenation and needs the same encoding. There may be other callers building this URL that I still need to check. Uri.encode returns null for a null input, so a null errorInfo probably still becomes "content=null", the same as today. A test should check that a message containing "&", "#", spaces and non-ASCII characters reaches the page decoded exactly as sent.